On the department screen, the search box's clear icon behaves wrongly: it disappears when the user deletes characters even though text remains, and can stay hidden after pasting or editing. Also, when the department load ends without success, the progress dialog never closes and the screen never refreshes. Both should work reliably.

In the text watcher's onTextChanged, the clear icon mIVCliear becomes visible only when count is greater than zero. But count is the number of characters just inserted, not the length of the field. A backspace has count zero, so the icon hides even though text is left. The icon should depend on whether the field is empty, so I'll check s.length() > 0 instead. That covers typing, deleting, pasting and clearing with one rule, and it probably suits afterTextChanged just as well. A test should confirm the icon stays visible after deleting one of several characters and hides once the field is empty.

Further down, the result handling dismisses mProgressDialog and sets it to null only inside the existing if branch. When that condition fails, nothing happens and the dialog spins forever. I'll add an else branch that sends mHandler.sendEmptyMessage(0) so the UI refreshes, then dismisses the dialog with the same null guard. I still need to check what message 0 does in mHandler when there is no data. A test should confirm the dialog is closed on the failure path.